The home feed controller has fallen out of step with the models and helpers it uses. It still sets the old edge and gap names on the spacing decoration's builder. It reads banner position ids and a `tags` list that no longer match the banner and recommend models. Inside the horizontal book carousel builder, its calls to its own listeners and span size are unqualified. The screen should build again, keep the same spacing values, keep reporting banner visibility and clicks, and count tag items correctly when computing item positions in the page.

The controller builds its home feed from a list of recommend sections and switches on each section's type. Several of those branches no longer line up with the types they use. The two horizontal book rows set `leftEdge`, `rightEdge`, `horizontalSpace`, `verticalSpace`, `top` and `bottom` on `ItemSpacingDecoration.Builder`. The decoration itself reads `startSpacing`, `endSpacing`, `horizontalSpacing`, `verticalSpacing`, `topSpacing` and `bottomSpacing`. Renaming the assignments to those names, with the same values, keeps the layout where it is. One row uses 20/20/12/0 with top 12 and bottom 0, and the other uses 20/20/12/0 with top 20 and bottom 16.

Both banner paths report visibility through `onBannerVisibleChangeListener("2", …)` using `banner.posId`. I'm switching that argument to `banner.id`, probably because the banner type identifies itself by `id` now. The streamer click in the type-6 branch does `banner.copy(posId = posId)` before calling `onItemClicked(6, …)`. Once the banner stops carrying a `posId` to overwrite, the copy has no purpose, so I pass the banner through unchanged. The listener's `posId` argument then goes unused. I still need to look at how `onItemClicked` handles type 6, to confirm nothing downstream expected a position id stamped onto the banner.

The type-133 branch guards on `recommend.tags.isNotEmpty()` and advances `indexInPage` by `recommend.tags.size`. The model it feeds is `TopTagsItemModel_`, and the data it should measure is `topTags`. I'm changing both the guard and the offset together. If only one changed, an empty top-tag list could still add a model, or every later section's `indexInPage` would be shifted by the size of the wrong list. That counter drives the sensor `indexInPage` values for everything below, so the mismatch would spread quietly into analytics rather than show on screen.

In the first carousel branch, the code sits inside a builder `apply`-style block where `this` is the carousel builder, not the controller. Unqualified `onItemVisibleChangeListener`, `onItemFullVisibleChangeListener`, `onItemClicked` and `defaultSpanSize` inside the nested item lambdas and the `spanSizeOverride` argument can therefore resolve against the wrong receiver, or fail to resolve at all. Qualifying them with `this@HomeController` pins them to the controller's members. `spanSizeOverride` itself stays a call on the builder, and only its argument is qualified. I'm not qualifying calls like `scrollTo0` and `itemDecoration`, because those are meant to hit the builder. The other branches use chained model setters outside such a block, so they stay as they are.

An alternative would be to restore the old builder property names or add `posId` back to the banner as aliases. That would leave two vocabularies for the same spacing. It would also keep a field that only this controller used to overwrite. Aligning the caller with the types it consumes is smaller and keeps one name for each concept.

A test should build the controller with one section of each touched type. It should check three things. First, the type-133 section adds its model only when `topTags` is non-empty, and it advances the following sections' `indexInPage` by exactly `topTags.size`. Second, banner visibility callbacks receive `banner.id`. Third, a type-6 click delivers the banner unmodified. For the decoration, a horizontal linear list should get the start spacing on the first item, the end spacing on the last, and half the horizontal spacing on the inner sides. The vertical insets should come from `topSpacing` and `bottomSpacing`.